On the "my published events" screen, which has four tabs each with its own paged list, the lists sometimes show wrong content. If I switch tabs or pull to refresh while a request is still loading, the results can land in the wrong tab's list, or be appended when they should replace the list. A refresh can also briefly leave the list pointing at data that has already been cleared, which risks a crash or stale rows. Each response should fill only the tab and page it was requested for, and a refresh should show an empty list straight away.

The loading method first picks a page number from the current tab's counter, pageNo1 through pageNo4, based on currIndex. It then sends an async request. When the response arrives, the callback switches on currIndex again and checks pageNo to decide between two paths. If the page is the first, it creates a new ListViewMyPublishEventAdapter and sets it on the matching list view. Otherwise it appends to the existing data. Both currIndex and pageNo are read when the callback runs, not when the request is sent. If the user changes tabs in between, currIndex already points at another tab, so the data goes into the wrong dataList. The first-page branch can also misfire, because pageNo may have been reassigned by a later call.

I want the callback to act on the values that were in effect when the request was made. So I will copy currIndex and pageNo into final locals, reqIndex and reqPageNo, just before building the request. The callback will switch and branch on those. I could instead pass the index and page as parameters, or tag each request and drop stale ones. Those would mean a larger restructure of the method and its callers. Capturing locals is the smallest change that fixes the wrong routing. It does not drop stale responses, though: a late reply for an old page of the same tab will still be appended. I'll note that, but I'm not tackling it here.

The refresh path resets a tab's page counter and clears its dataList. The existing adapter still holds that same list, but nobody tells the list view that it changed. Between the clear and the response, the ListView can try to draw rows that no longer exist. I'll call notifyDataSetChanged on the matching adapter right after each clear. The null check matters because an adapter only exists once that tab's first page has loaded.

A test should start a load on tab 0, switch to tab 1 before the response arrives, and confirm the results end up in dataList and not dataList2. It should also confirm that a page-1 response installs a fresh adapter even if pageNo changed during the request. Finally, refreshing a tab whose adapter has never been created should not throw.